Code that needs the app's current language index calls LocaleUtils under several names: f, getLanguage, getLocaleIndex. This file uses the cryptic f. Every caller should reach one clearly named method, so language checks read the same everywhere and are easy to find.

This screen picks the terms HTML from layoutCode and the language index. For 12 it loads pnc_eng_html or pnc_chi_html, and for 13 it loads tnc_eng_html or tnc_chi_html. Index 0 means English and 1 means Chinese. Each branch asks for the index through LocaleUtils.f(getApplication()). Other classes ask for the same value through getLanguage or getLocaleIndex. Three names for one concept make it hard to tell whether they differ. I'm settling on getLanguageIndex, and these four calls switch to it.

I'm keeping this a pure rename. The repeated layoutCode checks and calling the lookup four times could be collapsed into one read, but that would be a separate cleanup. The lookup probably has no side effects, so nothing should break, but I want to check that. I also won't touch what happens for an index other than 0 or 1: termsHtml is simply left unassigned, as now. Every other caller of f, getLanguage and getLocaleIndex has to move too, or the build breaks. A test should confirm that index 0 and index 1 still load the right raw resource for codes 12 and 13.